DataBindingViewHolder and BaseRecyclerViewAdapter currently carry type parameters. Every adapter that uses them has to repeat `<*>` casts, `<ViewDataBinding>` constructor arguments and `<ModuleItem>` supertype arguments, and none of that adds type safety, because the binding is always handled as a plain ViewDataBinding. New section-based adapters need to build and cast these holders without that noise. The wanted outcome is that the shared holder and base adapter are used without type arguments, and that the existing adapters, including WorkAddUpAdapter, compile and behave exactly as before.

In WorkAddUpAdapter, onBindViewHolder checks `viewHolder is DataBindingViewHolder<*>`. It then casts the holder the same way to set the item from items13[position], to run executePendingBindings, and to attach a click listener. That listener reads adapterPosition when the click happens. onCreateViewHolder builds `DataBindingViewHolder<ViewDataBinding>(binding)`, and the class extends `BaseRecyclerViewAdapter<ModuleItem>`. Every one of the holder's type arguments is either a star projection or ViewDataBinding. The generic parameter never narrows anything, because the code only touches setVariable, executePendingBindings and root.

The shared holder and base adapter are becoming non-generic, so each call site has to drop its type arguments. WorkAddUpAdapter, LatticeWorkAdapter and IndexWorkAdapter all need the same edit. The new section classes already construct `DataBindingViewHolder(binding)` bare and cast with `as DataBindingViewHolder`. Keeping the generics and sprinkling `<*>` into the new code would also work, but it keeps the noise and makes every caller guess at a parameter that means nothing. I'm keeping the edit mechanical. The redundant explicit casts after the `is` check stay, and so do the click semantics. A position read at click time can still be NO_POSITION (-1), and I'm not touching that here. Other subclasses of BaseRecyclerViewAdapter or users of DataBindingViewHolder elsewhere in the project probably need the same edit, and that still needs a look.

Behaviour should not change at all, so the check is mostly that the project compiles. A simple adapter test should still pin down three things: a data-binding row receives the item at its position, bindings execute immediately, and a click reports the holder's adapterPosition. Non-data-binding view types should still fall back to super.onCreateViewHolder.